Two problems show up on the main tab screen. On the user-manager tab, which hosts the user list inside the main tabs, a "返回" back button is visible even though there is nowhere to go back to. The fragment's message-hiding mode is meant to remove the action bar button and the message row for this embedded use. Today it removes a different button and leaves the back button on screen.

Separately, after the main screen has been opened more than once, each incoming push should still cause exactly one red-dot refresh, not one per earlier screen instance.

In TabUserManagerListFragment, the hideMessage branch calls actionBar.setMenuBtnVisible(false) and hides userMsgLayout. Its comment says it removes "the action bar button and the message row". When the fragment is embedded as a main tab, the button that must not appear is the back button, because the tab is a root screen. So the branch is hiding the wrong control. The fix is to call setBackBtnVisible(false) there. I still need to check whether the menu button should stay visible in this mode. The comment names only one action bar button, so I am swapping the call rather than hiding both.

The existing tab test already taps through tabs and inspects fragments, so I can extend it. I will tap index 3, find the TabUserManagerListFragment, and collect views whose text is "返回" using findViewsWithText. The assertion is that zero are found. I start the counter at -1 so that a missing fragment fails the test instead of passing by accident.

The red-dot part concerns pushes arriving after the main activity has been created several times. I suspect each MainTabActivity instance, or something it sets up, registers with the chat or red-dot machinery and never lets go. If so, a single push would trigger one UserRedDotService refresh per stale instance. Whatever the cause turns out to be, it still needs a look in the activity and service code. To make the test expose it, I will call main(false) twice after signIn before the activity under test, then clear chat so the later chat.contains waits only see fresh events.

For the check, I will register a UserRedDotService.RedDotListener that counts onRedDotUpdated and ignores onRefreshFailed. I then push types 1, 5, 6 and 9, waiting for the dot and hiding it after each. After a final settle, I remove the listener and assert exactly 4 refreshes, one per push. The settle matters because late duplicate refreshes would otherwise arrive after the assertion and be missed. Removing the listener before the server restart keeps it from leaking into the rest of the test.